The photo helper that takes a picture with the camera or picks one from the album is called CramUtils. "Cram" is an unclear misspelling of "camera", so anyone reading the code has to guess what the class is for. It should be named after what it does, everywhere it is used, with no change in behaviour.

DialogShow.showAddPicAlert takes an Activity and a CramUtils. It shows a dialog built from R.array.photo_arr. Choice 0 calls camera(), choice 1 calls album(), and anything else does nothing. The helper copies the picked or shot image into the cache folder and records the path in imgPath. The type name hides that purpose. I'll rename the class to CameraUtils, along with its constructor and the file holding it. Here I'll change the parameter type and rename the parameter to cameraUtils so the name matches the type. The switch logic stays as it is.

Every screen that imports or builds the helper has to switch to the new type, or the project won't compile. That covers ReleaseActivity, YsrzActivity, LoadImgActivity, IdCardActivity, JsrzActivity, CommonPhotosActivity, and probably others. In ReleaseActivity I'll rename the field as well. In the other screens I'll only change the type and keep the field named cramUtils, which keeps the edit small. Nothing changes at runtime, so a clean compile is the main check. A simple test that tapping the first and second dialog items still opens the camera and the album respectively would confirm the dialog wiring is intact.